In the settings screen, each of the three "other apps" buttons tries to open the app's store listing through the store app. When no store app is installed, the fallback opens the developer URL with the package name tacked on, which is not that app's page. It should open the app's web store details page instead, so users without a store app still reach the right listing.

Right now each button's click handler in SettingsActivity starts an ACTION_VIEW intent for marketUrlPrefix plus the package. It catches ActivityNotFoundException and then starts ACTION_VIEW on developerUrl plus the same package. Appending a package name to a developer URL probably does not give a real page for that app. I'll change the fallback to the store's web details URL with the package as the id parameter, in all three handlers, since each one repeats the same try/catch. Pulling the three into one shared helper would be tidier, but I'll keep the fix narrow and match the existing structure. The existing try/catch already covers the missing-store case, so checking resolveActivity first isn't needed.

The test has to reach the catch branch. Robolectric starts any intent unless the application shadow is told to checkActivities(true), so I turn that on. I also register a browser activity in the ShadowPackageManager with an https VIEW filter in the default category. Then the market: intent fails to resolve and the https fallback succeeds. For each of the three buttons the test clicks, takes the next started activity, and asserts its data string is the store details URL for that button's package. The test needs imports for ComponentName and IntentFilter. I still need to check that ShadowPackageManager is already imported.